The ad client's form requests to the ad server for impressions, metrics, queries and clicks no longer match the field names and values the server expects. Today impressions send a timestamp and reason, metrics send a duration and engagement counts, queries send partner, page index, order override, connection type, root topic, refresh, autoplay and ad-format fields, and clicks send a timestamp. The server wants different data in their place, such as revision, pulse id, session and user ids, device, anonymity, ads policy and section name. Until the requests match, ad tracking and ad selection are based on the wrong data.

The API interface today declares four form-encoded POST endpoints: /impression, /metric, /query and /click. Each binds its Java parameters to form fields by name. /impression sends impression_timestamp and reason. /metric sends metric_duration, metric_timestamp, num_uniques_displayed, num_engagements and expand_mode. /query sends partner_id, page_index, order_override, connection_type, root_topic, refresh, autoplay_video and ad_formats, plus the shared fields. /click sends click_timestamp. The server now reads a different set, so I am redefining the field bindings to match it. Every endpoint keeps its path, and each keeps its ab_test list. The /query endpoint also keeps its lat, lon and eids query parameters.

I am replacing fields in the same positions, and for each slot I am keeping the existing parameter type. In postImpression a long and a String become revision and pulse_id. In postMetric a long, a long and three Integers become start_timestamp, end_timestamp, tween_time, remarque_id and filled_requests. In postQuery the slots become page_id, page_item_count, session_id, user_id, device, is_anonymous, ads_policy and section_name. In postClick the long becomes revision. I could have added the new fields next to the old ones or reordered the parameters. That would send fields the server no longer reads, and the interface would grow further. Keeping the slots limits the surface, but the trade-off is the main risk here.

Because every signature keeps the same arity and the same type at each position, every existing call site still compiles. Callers would then put a timestamp into revision, a connection type into user_id, a refresh flag into is_anonymous, and so on. So I have to go through each caller of postImpression, postMetric, postQuery and postClick by hand and supply the right values. The values come from elsewhere. The session id is probably the per-process id in BriefingConfig, so one app run keeps one session. The user id is probably the new userId on NetworkManager. The ab_test list probably comes from ExperimentHelper.getRunningExperimentsList, which gives "id:group" strings. Where the device, ads policy, section name, pulse id, remarque id and tween time come from still needs a look at the callers. BriefingConfig still stores an order override, but the query no longer has a field for it. I need to check whether anything still reads orderOverride for ad queries.

Nullable parameters need care. Retrofit leaves out a @Field whose value is null, so the nullable query fields are simply not sent when absent. That covers the boxed Integer metric fields, the Boolean isAnonymous and the String ad override. That matches how the old optional fields behaved. The primitive long revision and the int pageItemCount are always sent, so callers must pass a meaningful value rather than a placeholder zero. The form value of a list field like topic_feed_ids or ab_test depends on how Retrofit expands it, and that is unchanged.

A test should run each endpoint against a mock HTTP server and decode the form body. For each endpoint it should check that exactly the new field names arrive, that none of the old names (impression_timestamp on /impression, reason, click_timestamp, partner_id, order_override and the rest) appear, and that each field carries the value meant for it. For a query call that should include a session_id equal to the process's session id and a user_id equal to the current user. The test should also check that lat, lon and eids still go as query parameters, and that null optional values are left out of the body.